The promo listener callbacks for cache failures name their second argument `sloc`, which tells implementers nothing. The parameter is really an error description. Parameter names across the listener interface, the test listener and `APCPromo.setListener` should say plainly what each value is.

Today `IAPCPromoListener` declares `onInterstitialCachedError(String location, String sloc)` and `onMoreGamesCachedError(String sloc)`. `RecordingListener` copies those names and appends `sloc` to the recorded string. In `APCPromo.setListener` the argument is called `variable`. These names are unclear. The error callbacks appear to pass a failure description, so `error` fits better. `location` stays as it is, because it is already meaningful and matches the ready and closed callbacks. I am renaming only. The signatures, types and parameter order stay the same, so existing implementers still compile.

In `RecordingListener` I rename the parameters to `error` in both methods. The recorded strings keep exactly the same format, so tests that compare them against expected text keep passing. I also rename `variable` to `listener` in `setListener`. Other implementers of the interface may still use `sloc`. That is legal Java, but they should probably get the same rename for consistency.